The comment-page loader and the repository interfaces around it type their callbacks with unclear short-named types: `v` for the eight-argument success callback, `l_2` for the failure callback, and `j.l_2` for the return type. Callers can't tell what these are, and Kotlin code can't pass plain lambdas to these methods. The callbacks should use the standard Kotlin function types (the eight-, five- and one-argument function interfaces returning Unit), consistently across the comment, detail and onboarding code. Behaviour, including the loading guard and the error messages, must stay exactly the same.

Today `DetailLoader.loadCommentPage` takes an `onSuccess` typed as `v<...eight params..., j.l_2>` and an `onFailure` typed as `l_2<? super ErrorInfo, j.l_2>`. It calls them through `g(...)` and `d(...)`. On a successful response it casts `onSuccess` and passes type, topInfo, source, items, tags, recommendations, related and info. Otherwise it builds an `ErrorInfo` from the request url and "Code " plus the response value. The transport failure path builds the message with `String.valueOf(throwable.getMessage())`. The `loading` flag is cleared only after the callback runs.

The need is readability and interop. These single-letter types are unclear and match nothing a Kotlin caller would write. Some neighbouring code, such as `ForYouSource`, already uses `Function7`, `Function2` and `Function1`, but still returns `j.l_2`. So the plan is to move to `kotlin.jvm.functions.FunctionN` with `kotlin.Unit` throughout. That means `Function8` for the page callback, `Function5` for comments, and `Function1` for failures and sources. Calls go through `invoke`, and implementations return `Unit.INSTANCE` instead of `j.l_2.a`. I'm not adding a custom callback interface: that would just be another project-specific type and would lose lambda compatibility. Keeping the same arity and wildcard bounds keeps every signature shape identical.

This can't be done in one file. Each interface and each implementation must change together or nothing compiles. That covers `CommentPageRepository` and `DetailLoader`; `CommentRepository` and `CommentRepositoryImpl`; `DetailCallback`, which implements the eight-argument type and builds the anonymous `Function5` and `Function1` for `loadComments`; `CategoryDataSource`; and the `j.l_2` return types still left in `ForYouSource`. Other implementers and callers of these interfaces probably exist and still need a look, so no `j.l_2`, `v`, `s` or `l_2` callback usage is left behind. The raw casts like `((Function8) onSuccess)` and raw `Function1 failure` stay unchecked, just as the old raw types were.

The edge cases are all about keeping behaviour the same. A null body still passes nulls for everything except recommendations. A missing exception message still becomes "null". A re-entrant `loadCommentPage` from inside a callback is still ignored, because `loading` is cleared afterwards. A test should call `loadCommentPage` against stubbed success, HTTP-error and thrown-error calls, using plain Kotlin lambdas. It should assert the eight arguments in order, the exact "Code " message and request url, the "null" message for a messageless throwable, and that a nested call made inside a callback is dropped.